The games client layer is unreadable because its types and methods carry opaque names such as c_2.a_2, a_2, c() and b(). Callers and tests cannot tell what a call does without tracing it. The types and methods should have descriptive names that match the public Play Games API.

InvitationsResult implements com.google.android.gms.games.multiplayer.c_2.a_2. Its accessor c() builds a new multiplayer.a_2 buffer over DataHolder.b(14) on every call, and b() is a no-op. From the rest of the module, c_2 is probably the Invitations interface and a_2 its LoadInvitationsResult. I'll give the class the names the standard API uses: LoadInvitationsResult, getInvitations(), InvitationBuffer and release(). Adding an alias or wrapper layer would keep two sets of names in use, so I'm renaming the types and methods themselves.

The rename has to cover every implementor and caller together. That includes GamesMultiplayerImpl and the events and achievements result classes, which have the same c()/b() shape, plus the call base classes and the GamesClientTest usages. Behaviour should not change. A new buffer is still built on each call, and release() still does nothing. Tests should confirm that getInvitations() returns an InvitationBuffer, that the code compiles against the renamed interfaces, and that the existing client tests still pass under the new method names.